The lazy helpers `createLazy` and `createSynchronizedLazy` take and return types with unclear names (`za.f_2`, `za.e_2`, `za.k_2`). Callers cannot pass a standard `LazyThreadSafetyMode` or hold the result as a plain Kotlin `Lazy`. Both helpers should use the standard Kotlin types, so callers across the project can work with ordinary `Lazy` values without casting.

Today `createLazy` takes a `za.f_2` mode and switches on its ordinal. Ordinal 0 builds a `za.k_2`, the same type `createSynchronizedLazy` returns. Ordinals 1 and 2 build `za.j_2` and `za.p_2`, setting `a` to the initializer and `b` to `za.n_2.a`. Any other ordinal throws `NoWhenBranchMatchedException`. The declared result is `za.e_2<T>`. Callers elsewhere hold these values as `za.e_2` or `za.k_2`, and some cast to them before calling `getValue`. That ties them to types whose meaning is unclear. I'll switch the parameter to `LazyThreadSafetyMode` and both return types to `Lazy<T>`. I keep the ordinal dispatch, so the branch meanings and the throwing default stay as they are. The 0,1,2 order probably lines up with the standard enum, but I need to confirm that.

The ordinal 0 branch and `createSynchronizedLazy` will build through `Lazy(initializer)`, so they stay the same kind. I still need to check that `za.j_2` and `za.p_2` are assignable to `Lazy<T>`. The fields and casts in other classes move to `Lazy`. `za.h_2` checks on results become `Result.Failure`. A test should check three things. Each mode returns a `Lazy` whose `getValue` runs the initializer once. Mode 0 and `createSynchronizedLazy` produce the same type. The existing `.getValue()` callers still work with `Lazy`.